The community post action state graph, like the other FSM graph builders, is written against the FSM base library through opaque names like ea.m_2, ea.n_2 and ea.l_2. Calls such as b(...) and b.put(...) say nothing about whether they define a state, match an event or read an empty event table. That makes the wiring hard to review and easy to get wrong. The graph builders should use the library's readable builder, matcher and state-builder names so a maintainer can see what each line registers. The set of states and their behaviour must stay exactly the same.

At present the builder's J method casts its receiver to ea.m_2. It then calls b(new ea.n_2(GlobalState.Idle.class), new CommunityPostActionStateConfig(this.fsm)) and does the same for DeletingPost with CommunityPostDeletedStateHandler. After that it writes straight into the builder's b map for a dozen more states: DeletedPostSuccess, PostActionFailure, the navigation states, DownloadFile, RefreshCreatePostSuccess, ShowDeletePostAlert, RefreshFeed and PostUpdatedSuccessfully. Each of those gets new ea.l_2().a, which is the empty event table of a fresh state builder. The comments already explain the intent: only Idle and DeletingPost handle events, and the rest are registered with nothing. The names in the code hide that intent.

The cause is just naming. The same base types appear under readable names in the app.fsm.base package: StateGraphBuilder with defineState and a stateDefinitions map, EventMatcher, and StateBuilder with its table field and onEvent. I mean to move this file onto those names. The sibling graph builders get the same treatment: the image viewer, offers detail and booking listing configs, and CommunityPostActionStateConfig, whose receiver becomes a StateBuilder calling onEvent. Doing them together keeps the codebase consistent. A receiver cast to StateGraphBuilder also has to agree with whatever the other side passes in.

I could keep the short names and only add comments, but the comments already exist and the calls still read as noise. I could also use defineState with an empty configurer lambda for the terminal states, instead of putting an empty table straight into stateDefinitions. I am avoiding that because it changes the path the registration takes, and the goal here is a rename that leaves behaviour alone. So each terminal state still gets its own new StateBuilder().table, written into the map directly as before. Idle and DeletingPost keep their existing configurer instances, built with this.fsm.

On edge cases: the comment says RefreshFeed and the other signal states must stay registered even though they handle nothing. I will not drop or merge any of those entries. Order matters too. Using put on a map means a duplicate key would overwrite a state silently, so the list has to stay one-for-one. The odd helpers around the method stay as they are: the vl.j_2 base class, the ul.c_2 interface, the fj.w_2.j receiver check and the il.n_2.a return value. Renaming them is a separate job.

For the rest of the work, I need to add imports for StateGraphBuilder, EventMatcher and StateBuilder. I also need to check that EventMatcher's equality still works the way the graph lookup expects, since it becomes the map key. One of the sibling files in this sweep has its header edited: the package line loses its semicolon and an EventMatcher import ends with a doubled semicolon. That file probably needs correcting before it compiles.

A test should build the community post action FSM and check the registered state set. It should contain Idle, DeletingPost and the twelve terminal states, each terminal state should have an empty event table, and Idle should accept DeletePostClickAction and the navigation events. The same kind of check on the image viewer, offers detail and booking listing graphs would show that the rename left their shape unchanged.